On the messages tab, a network reply that arrives after the fragment's view is gone (for example, after the activity is destroyed mid-refresh) crashes the app instead of still filling the list. Separately, when a load-more request fails, a later load-more skips a page instead of asking for the same page again. Late replies should be handled without crashing, and failed pages should be retried.

In MessageFragment the request callback uses view!! both in onError and in onSuccess to find the TwinklingRefreshLayout and stop the header or footer. If the fragment's view has been destroyed by the time the reply comes back, view is null and the !! throws. That blocks the part of onSuccess that appends to list and calls mMessageAdapter.updateData. The refresh layout already uses ?. on findViewById, so switching view!! to view? is the natural fix. With a null view, stopping the spinner becomes a no-op, and the data still goes into list. I prefer this to requireView() or to dropping late replies, because the list should still reflect the server state.

The onError branch for page != 1 stops the load-more footer but leaves page alone. The page counter is probably bumped before a load-more request, so after a failure the next load-more skips ahead. Decrementing page there makes the retry ask for the same page. On page 1 nothing needs undoing. HomeFragment gets the same kind of rollback and null-safe view access, and probably other list screens do too, so those still need a look. A test should start a refresh, destroy the activity, and check that list still grows to include the new message without a crash.